The track carousel screen no longer fits the rest of the game. It reaches the shared game state under the name `canvas` and reads track descriptions from `LabelTable.texts`. The other screens, RaceScreen for one, reach that state as `game`, and the label table now calls that list `trackDescriptions`. As a result the carousel does not build with the rest of the code. It should build again and behave exactly as before: the same track, the same default choice, the same race-setup cells and the same description text. Its picks must still reach the race.

The carousel constructor works on the shared state throughout. In mode 0 it sets `unusedF` to `randomInt(2)`, and otherwise to 0. It takes `index` from `unusedY` and `defaultChoice` from `unusedF`. It aliases `choices` to `flags` and pulls four images out of `images`. For every mode except 1 it fills the list dialog from `LabelTable.texts[index]`. Every one of these reaches the state through `canvas`. RaceScreen uses `game` for the same object: `game.unusedF` for difficulty, `game.unusedY` for the track and `game.flags` for the setup cells. The label table has `titles` and `trackDescriptions` and no `texts`. So this file is out of step in two names. Nothing about its behaviour needs to change.

I'll switch each `canvas.` access to `game.` and read `LabelTable.trackDescriptions` instead. I'll also update the comments that name `canvas.randomInt` and `canvas.flags`, so they keep describing the code accurately. I won't add a local alias or a copy of `flags`. The aliasing is the point: UP and DOWN in cells 1 to 4 write straight into `game.flags`, and RaceScreen reads its settings from that array. When fire or the left soft key starts the race, only the `choices` reference is dropped, so the picks stay in the array. The index lookup is the same as before, with `index` coming from `unusedY`, so the description should stay aligned with the title from `LabelTable.titles`.

There may be other references to `canvas` or `LabelTable.texts` in other screens, and those still need a search before the build is clean. For a test, I'd use the Phone helpers to reach the carousel. It should check that `choices` is the very array `game.flags` and that `index` equals `game.unusedY`. In mode 0, `defaultChoice` should be 0 or 1, and otherwise 0. After a cell change and FIRE, RaceScreen should see the changed flag and the same track index.